The request bean classes declare their fastjson response type as `com.alibaba.fastjson.h`. That is an unclear single-letter name, and it won't resolve against a normal fastjson dependency. Each request should declare its response type through fastjson's real public type-reference class so the module builds and response parsing keeps its full generic type.

Today `BaseBeanReq` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Every concrete request, such as `SetNewsSupportReq`, overrides it with an empty anonymous subclass, `new h<BaseBeanRsp<SetNewsSupportRsp>>() {}`. The anonymous subclass is there so fastjson can recover the full generic type at runtime. The class name `h` is unclear. What the code needs is fastjson's public `com.alibaba.fastjson.TypeReference`, which has the same generic, subclass-to-capture-type shape.

The fix is a rename of the import and of each return type and anonymous class, done in lockstep. The abstract signature in `BaseBeanReq` and every override have to agree, or the overrides stop compiling. I keep the anonymous-subclass pattern instead of passing a plain `Class`, because `BaseBeanRsp<T>` is generic and erasure would lose `T`. Other request beans and probably the network code that consumes `myTypeReference()` still need a look for any remaining `h` use. A test should deserialize a sample `SetNewsSupportRsp` payload through this reference and check that the data field comes back as the typed bean.